The third integer field of GetServiceRequest is called `resultCode`. It is not a result code. The public constructor fills it with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and the same value goes into the parcel as field 3. The misleading name makes the request harder to read and easy to misuse. The field should have a name that says it carries the client library version. Its parcel layout and its values should stay exactly as they are.

Today the public constructor `GetServiceRequest(int serviceId)` sets `resultCode` from `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The package-private full constructor takes the value as a parameter, and `writeToParcel` writes it as int field 3. Nothing about it is a result. It is the version of the client library making the request. I'll rename it to `clientLibraryVersion` in the field, the public constructor's assignment, the full constructor's parameter and assignment, and the `writeInt` call for field 3. I'm not adding a getter or changing its visibility, because the aim is clarity and not a new API. The parcel ID stays at 3 and the version stays at 4, so the wire format is unchanged and older peers read the same bytes.

The rename has to reach everything that refers to the name. In GetServiceRequestCreator, the local in `createFromParcel`, the case 3 read and the constructor call all need updating, though the argument order stays the same. The test reads private fields by reflection through strings, so the compiler will not catch a stale name there. The round-trip assertion that field 3 comes back as 9 must look up "clientLibraryVersion". If it still asks for "resultCode", it fails at runtime instead of at compile time. That test should pin down that the value passed to the full constructor survives writing and reading under the new field name. I'll also search the project for other reflective or textual uses of "resultCode" on this class. Those probably don't exist, but it needs a look.